The patrol module passes service numbers such as "10200006" to the data source as bare string literals. That makes calls hard to read and easy to mistype, and they drift apart across presenters, activities and utilities. Every call site should name the service through the shared service-number definitions.

In PatrolLineDetailPresenter.updatePatplans I build the update call around a hard-coded serviceKey of "10200006", with major "7" and mode "4". The same literal appears in PatrolDeviceDetailPresenter, CommitDataUtil and PatrolReportActivity. That activity also dispatches responses on raw codes in a switch. Nothing ties these strings to the generic update-attributes service they mean. A typo would compile silently and send the request to the wrong endpoint.

The common package already defines CxServiceNoDef. I use CxServiceNoDef.UpdateAtt here and import it. I do not add a patrol-local constant, because this is the generic update, not a patrol-specific service. Patrol-specific codes go through the patrol and event definitions in the other files. The switch in PatrolReportActivity needs compile-time constants for its case labels, and these probably are, but I still need to check that. UpdateAtt must resolve to exactly "10200006", or updatePatplans will reach a different service. A test should pin that updatePatplans still sends pst=0 with major 7 and mode 4 under that same service code.